Across several files, androidx's ViewCompat is imported under the misleading alias ButtonUtils, and WindowInsetsCompat in one file as CardItemBindingBase. Readers assume these are project helpers for buttons or card bindings. Call sites should use the real class names so it is obvious which library API runs.

In this product-affiliates row, the coupon background binding builds a new shape drawable and applies it through ButtonUtils.setBackground. ButtonUtils is only androidx.core.view.ViewCompat under an import alias. The name suggests a project utility, and it hides that this is the standard compat call. The same alias appears in ShapeStyler, VipApplySubmittedDialog, the todo and small-card view models, and BaseActivity. BaseActivity also renames WindowInsetsCompat to CardItemBindingBase, which is even less related to what it does. Other files probably carry the alias too and still need a look.

I am dropping the alias and importing ViewCompat plainly, not adding a real ButtonUtils wrapper, because a wrapper would only forward calls. Call sites become ViewCompat.setBackground, setBackgroundTintList, getRootWindowInsets, setOnApplyWindowInsetsListener and requestApplyInsets. Behaviour stays the same, since these are the same static methods. The check is that everything compiles and no ButtonUtils or CardItemBindingBase references remain anywhere.